Tapping a child of a list, such as a card in the app-wall grid, is hand-written separately in the test tests and in the LaunchApp script runner. Each copy computes the child's centre and sends down and up touches. The copies should share one helper that both can call. Test touches should also stop leaking MotionEvent objects.

Today Phone.touch obtains a MotionEvent, dispatches it and never recycles it. LaunchApp keeps its own private touch that does recycle. Both the "tapcard" command and AppWallTest's card-tap test repeat the same steps: take getChildAt(index), compute the centre from getLeft/getTop plus half of getWidth/getHeight, and dispatch ACTION_DOWN then ACTION_UP to the parent grid. I'll make Phone.touch recycle its event. I'll add a tapChild(ViewGroup, int) on Phone that does the centre math and the two touches on the parent, so the parent's own touch handling (the RecyclerView's) still decides which child gets the click.

Next, LaunchApp drops its private touch and its SystemClock import, uses Phone.touch for "hold", and calls tapChild for "tapcard". AppWallTest calls tapChild and loses its MotionEvent import. The existing test already checks that tapping card 1 records the click and starts the ACTION_VIEW intent with the expected URL. That assertion should keep passing unchanged.